ApiClient doesn't build: both request builders try to attach the caller's extras by assigning to a class name rather than the request, so extras never reach the server. queryFromCache should also read from the same cache that the app's Volley request queue fills.

Both request builders, the one that sets ReqType from reqType with AsJson and the one that sets ReqType 4 with a Method, serialize the extras map with Gson. But they assign the result to com.valrodex.coredroid.appclient.entities.Extra as if it were a variable, which does not compile. The intent is plainly requestInfo.Extra, set only when extras is non-null, so I am fixing just that target and keeping the null guard and the other fields as they are.

queryFromCache looks up a ResponseCache.Entry through RequestManager.getInstance().getCache(). Now that the app's RequestQueue extends Volley's and is reached through VolleySingleton.getRequestQueue() with a DiskBasedCache, the lookup should go through that queue's com.android.volley.Cache. Otherwise it probably reads a cache that nothing writes to. Volley's Cache.Entry also exposes data as bytes, so the UTF-8 decode and the null check stay the same. I still need to confirm that cacheKey matches the key the requests store under, and whether anything else still calls RequestManager's cache. Tests should cover three cases: Extra holds the extras' JSON when given and stays unset when extras is null, queryFromCache returns a primed entry's body, and it treats a missing key as a miss.